In our shared components file, two names mislead readers. The composable that provides the language flag and the currency string to everything below it is called SwitchRow. It draws no row and no switch. The composition local that carries the currency is called stringLocal, which says nothing about what it holds. People reading formatAmount or the screens that show amounts cannot tell where the currency comes from. I want both renamed so each name says what it does, and every caller and comment updated to match. Behaviour must stay exactly the same.

SwitchRow takes english, currency and a content lambda. It folds its argument checks into dirty bits. When something changed, it builds a two-element array of provided values, englishLocal.a(english) and stringLocal.a(currency), and hands that array with content to k0.d_2.b. So it is a locale provider, and nothing in its body lays out a row. stringLocal is the only local built from StartupDefaults(5). The class-level comments already call stringLocal the currency, and formatAmount reads it as a String and passes it to UiHelpers.formatCurrency. The names are simply wrong, and the doc comments have to work around them.

I am choosing a pure rename. SwitchRow becomes ProvideLocale, because it provides the two locale values to its content. stringLocal becomes currencyLocal, and the static initializer's stringDefault becomes currencyDefault to match. I considered leaving the old names and adding better comments. The comments already explain the meaning, though, and the confusion comes from the identifiers themselves. I also considered merging the language flag and currency into a single local holding an object. That would change every reader's cast and the provided-values array, which is far more than the problem needs. A rename keeps the bytecode-level behaviour identical.

Inside the class, the restart group key passed to composer.W (-928588114) stays as it is. So do the dirty-bit arithmetic (dirty >> 3 & 0x70 | 8) and the order of the values array. Nothing about composition identity should move. The doc comments on localized, formatNumber, formatAmount, englishLocal and the file header mention SwitchRow or stringLocal, and all of them need the new names. Otherwise the text and the code will disagree.

Because both symbols are public statics, every external reader must change with them. PawnCardContent, CardContent, PawnScreenContent2, LoanSummaryContent, PawnTicket, ScreenContentLambda, StaffSheetContent and LoanScreenContent each read the local through composer.k or consume. The ScreenAction dispatcher calls the composable in its kind 2 branch, and its header and field comments name it too. Other files probably reference these names as well, so I will search the whole project rather than trust this list. One reader deserves a separate look. LoanScreenContent reads the currency local as an Object and labels it as a counter name, joining it with a middle dot. The rename leaves that behaviour unchanged, and it may not be what was intended, so it needs a check of its own.

The edge cases are about compiling, not runtime. Any missed reference fails to build, which makes the compiler a good net. The risk lies in comments and strings that still say SwitchRow or stringLocal, since those fail silently. Local variables already named currencyLocal in PawnCardContent and StaffSheetContent now share the field's name. That is harmless, because they are assigned from the qualified ComponentsKt.currencyLocal.

A test should pin the behaviour the rename must not disturb. Under ProvideLocale(true, ...), localized("Montant", "Amount") returns "Amount", and under ProvideLocale(false, ...) it returns "Montant". formatAmount should pass the exact currency string given to the provider on to UiHelpers.formatCurrency. A nested provider should override the outer one for both values. With those checks, the rename is verified by more than the build succeeding.